The IEmetteurEmissionMgr interface describes its parameters in ways that mislead implementers. The boolean passed to debuterUtilisationPourEmission is documented as the emissionSynchrone flag from notifyForcedStop. The debutDeLot parameters are named and documented as a module address, a maximum size and two "enable" flags. Parameter names and Javadoc should say what the emitters really take and do, so callers pass the right values.

Right now the interface names the first method's argument emissionSynchrone and says it is the same flag that IEmetteurMgr.notifyForcedStop takes. That ties two unrelated concepts together. As I understand it, only the FSK emitter reads this boolean. When it is true, the emitter waits a bounded time for a transmission already in progress to finish, instead of failing straight away when the emitter is busy. I rename the argument to waitBigTelegramTransmissionTime and rewrite the Javadoc to say this. Then nobody assumes it controls synchronous emission or forced stops.

debutDeLot has the same problem. Its arguments are called moduleAdress, maxSize, autoForeCastEnable and enAdaptCadenceEnable, but I believe the implementations treat them as a store code, a loop number, a send-wakeup flag and an immediate-radio-start flag. I keep the types and order exactly as they are: String, int, boolean, boolean. Because only names change, the change is binary- and source-compatible, and no call site has to change. I still need to check the implementing classes and rename their parameters to match, so the contract reads the same everywhere. No behaviour changes, so the only thing to test is that existing emitter tests still compile and pass.